The VPN connect callback builds its transport list and bypass-domain list with raw collection constructors, and this produces unchecked-conversion warnings. The callbacks it works with also use raw types. The generic typing should be cleaned up so the code compiles without these warnings. Runtime behaviour must stay exactly the same.

In VpnConnectCallback.a, when loggedIn is true, the code fills an ArrayList<String> with "hydra", "openvpn_tcp" and "openvpn_udp". It fills a List<String> of bypass domains with "*facebook.com" and "*wtfismyip.com". Both collections come from raw constructors (new ArrayList(), new LinkedList()), and assigning a raw type to a parameterized variable is what triggers the unchecked warnings. The diamond operator fixes this with the least edit. Writing the type arguments out in full would be wordy and gains nothing. While I'm in this method, I'll also drop the redundant parentheses around new SessionConfig.a_2() in the builder chain. The call sequence stays the same: b("m_ui"), c(transports), the selected country, d("hydra"), the bypass-domain config, and then a() with the same VpnStartCallback.

The sibling callbacks hold raw c_2 fields. ConnectedStateCallback should take c_2<Boolean>, which fits this class because it implements c_2<Boolean>. ConnectionCheckCallback should take c_2<String>. Its error path still forwards the r unchanged, and its comment should stop calling the callback "raw". Every constructor caller needs a check to confirm it passes a matching type. A test should confirm the session config still carries the same transports in the same order and the same bypass domains.